The generated selection objects expose their top-level selections under inconsistent names: a function here, a property there, or a field like `chipsUiFields` elsewhere. Nesting one fragment's selections inside another is error-prone. Every query and fragment selection object should expose its root selections the same way.

Right now `RxItemInfoModalQuerySelections` builds its `InfoScreens` fragment from `RxItemInfoModalFragmentSelections.getSelections`, written without call parentheses. The fragment object declares `getSelections()` as a function, so that reference probably does not yield the list the builder expects. Meanwhile the query's own top-level list, `infoScreensCollectionSelections`, is private, so nothing outside can reach it. The root cause is that each object names its entry point differently.

I'll give every selection object a read-only `__root: List<CompiledSelection>` property and have nested builders reference only that. In the fragment objects that declare `getSelections()` it delegates to that function, so their existing function keeps working for current callers. In this query object it returns the private `infoScreensCollectionSelections`. I prefer one property name over standardising on `getSelections()`, because some objects expose plain properties and changing all of them would be a larger change. The same change is needed in the sibling VetDiet, VetApproval, Homescreen, Chips and other selection objects. A test should check that `RxItemInfoModalQuerySelections.__root` contains the aliased `informationScreen` field with `limit` 1, and that its inline fragment holds the fragment's root selections.